The binding classes, RecommendTabsBinding among them, implement an interface named a_2 and look up child views through a helper class named b_2, both from a package called b2. These names say nothing about what they are. Other code that expects the standard AndroidX view binding contract can't treat these classes as view bindings. The classes should conform to the standard androidx.viewbinding contract and use its standard lookup helper, so they read like ordinary view bindings and work with anything written against that API. Every view lookup and every missing-view check should behave as it does today.

Today RecommendTabsBinding declares that it implements a_2 and, inside bind, runs a labelled missingId block. For each view it first assigns R.id.ivTab0 through ivTab6, recommendListView, swipeRefreshRecommendListView, tvDesc and tvTitle to id in turn. Then it calls b_2.findChildViewById(rootView, id) and breaks out as soon as a result is null. The root is cast to ConstraintLayout and is also exposed as constraintLayout. The structure is sound. The issue is only what the class depends on. It is unclear what a_2 and b_2 are, and their names do not say. The method name findChildViewById and the shape of bind match the AndroidX ViewBinding and ViewBindings pair, so that is probably what they stand in for.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch the implements clause and every findChildViewById call to use them. I am not rewriting bind to use rootView.findViewById directly or adding casts, even though the lookups would allow it. Using ViewBindings keeps the generic return type, so each local keeps its declared type with no cast. It also keeps this class identical in form to the sibling bindings I am updating the same way: LiveItemBinding, NotificationSwitchBinding and CustomApplyBinding. Keeping a_2 as a thin alias would leave the confusion in place.

Before switching, I need to check that a_2 declares nothing beyond getRoot. ViewBinding only requires getRoot returning a View, and this class already returns its ConstraintLayout rootView. If a_2 carries extra methods, someone may be calling them. I also need to confirm that b_2.findChildViewById searches the same way ViewBindings does, skipping the root and walking the descendants. If it checked the root itself or did something else, a lookup could start failing or succeeding differently. The comment about swipeRefreshRecommendListView still holds: only presence is checked, and nothing forces recommendListView to be nested inside it. The lookup order and the first-missing-id behaviour stay the same, so the exception still names the first absent view.

Beyond the files I am touching, the build needs the androidx.viewbinding artifact available, which is probably already true given the other AndroidX imports, but it needs a look. Any caller that declares variables or parameters as a_2, or calls b_2 directly, has to move to the AndroidX types as well. Once every binding class is migrated, the b2 classes can probably go, but only after a search shows nothing else refers to them.

A test should inflate the layout, call bind, and check that every field is non-null. It should also check that getRoot returns the same object as constraintLayout, and that the binding is an instance of ViewBinding. A second case should bind a tree with one id missing, for example tvDesc, and check that the thrown exception's message names that id. That pins down the missingId path after the helper changes.